The class serving as a DRM session reference and as a Bundle creator for track selection overrides implements interfaces and methods with unclear names, and the object it restores from a Bundle is not the override type that ExoPlayer's DefaultTrackSelector uses. Restored overrides therefore can't be handed straight to the track selector. It should implement ExoPlayer's DrmSessionReference and Bundleable.Creator under their proper method names and produce a DefaultTrackSelector.SelectionOverride.

Today TrackInfoCreator implements d_2.b_2 and f_2.a_2, with an empty a() and a c(Bundle) that reads an int, an int array and a second int under AlertSize.GroupSelection.fieldKey(0), (1) and (2). The ints default to -1, so checkArgument rejects a Bundle missing either of them. A missing array fails requireNonNull with a NullPointerException rather than producing an empty group. Then it builds an AlertSize.GroupSelection. That result type is the real problem: anything feeding the track selector needs a SelectionOverride. I want to implement DrmSessionManager.DrmSessionReference and Bundleable.Creator, rename the methods to release() and fromBundle(), return Bundleable, and construct a SelectionOverride from the same three values. I'll keep the reading and validation exactly as they are, so the failure behaviour doesn't change.

I'm keeping the key lookup on AlertSize.GroupSelection.fieldKey rather than inventing new keys. Whatever writes these Bundles probably uses those keys, but I still need to check they match what SelectionOverride's own serialisation writes. Any callers of the old a() or c() must move to the new names, like the matching rename in BundleFactory. A test should round-trip a Bundle holding the three fields and check the group index, the track array and the type on the resulting SelectionOverride. It should also check that a missing int throws IllegalArgumentException, that a missing array throws NullPointerException, and that release() does nothing.